On the document signing screen, pressing save without storage access should ask for access again and keep the user on the screen with their picture. Once access is granted, save should create the output folder if it is missing, write the image and close, instead of losing the work.

I need to check DocSignActivity's save path. My guess is that it either closes the screen even when storage access is missing, or skips the write without asking again. The grant handler probably does not take a later grant into account. Separately, the save probably assumes the output folder already exists, so on a fresh install the write fails. The fix I have in mind is this: when save is pressed without access, request the permissions and return without finishing. When access is present, make the folder before writing, and finish only after the write succeeds. Other screens are getting the same kind of hardening, such as not reporting a failed write as saved, so I will keep this consistent with them.

The test should reproduce the full sequence. Start without permission, deny the request, choose a picture, and press save. The activity must not be finishing. Then grant through the result callback and in the shadow application, and confirm the folder does not exist yet. Press save again. The activity must now be finishing, and the folder must hold exactly one file.